The stacked FITS viewer's UI test class repeats itself in ways that make it fragile. The star-and-background formula used to write the test frames is typed out again inline where the photometry test computes its expected signal, so the two can drift apart. Nearly every navigation step is the same two lines: run a window action, then wait for a file to be shown. The lookup that finds a button by its text also searches nested composites twice. I want the tests tidied so expected values come from the same definition as the written data. Behaviour and assertions should stay exactly as they are.

Right now `fits` builds each 200 x 150 frame from an inline expression: a Gaussian star at (60, 50) of height 20000 over a base of 1000 plus 100 per plane, plus a small pattern `5 * ((x * 7 + y * 13) % 5)`. The photometry test later rebuilds the plane-0 version of that expression by hand, without the plane term, and averages it over the 9 x 9 box from (56, 46) to (64, 54) to get its expected signal. Both copies agree today, but nothing ties them together. If someone changes the star's width or the background pattern in `fits`, the expected value silently goes stale, and the failure would look like a photometry bug.

I'll move the formula into a static `pixel(p, x, y)` returning a short. `fits` will fill its array from it, and the photometry loop will sum `pixel(0, x, y) / 81.0`. The arithmetic stays identical. The old code cast the whole expression to short before dividing by 81.0, and `pixel` returns the same short, so the expected value doesn't change. Plane 0 is the right plane, because the old inline copy had no `100 * p` term. The comment about the background cycling 0..20 above 1000 still holds, and I'll put that description on `pixel` itself so the frame's shape is documented where it is defined.

The `button` helper has two problems. When a child is a composite that contains the button, it calls `button(inner, text)` once to test for null and again to return the result. Each level of nesting doubles the work, so deep trees are searched many times over. Its comment also claims it finds "the first control of a type", which isn't what it does. I'll recurse once, keep the result in a local, and return it if it isn't null. The order stays the same: depth-first, checking a child itself before descending into it, so the same button is found as before. I'll correct the comment to say it finds the first button with the given text.

The navigation noise is the largest part. Across the browse, view-type, reordering, readout and Siril tests, the pattern "run `(IAction) field(name)`, then `waitFor(() -> shown(file))`" appears again and again. I'll add a `runAndShow(action, name)` helper and replace each such pair. I'll only replace cases that really are that pair. Closing the current file waits on `current()` rather than `shown`, the flip action has no wait, the stretch loop waits on `isImageReady`, and `loadImages` is not an action, so those all stay as written. The Siril test keeps its explicit wait after `loadImages` and then chains three `runAndShow` calls.

Separately, the readout code in the app will compute the stored-row index once and use it for the pixel value as well as the Bayer colour. It will read through a `getValue` overload without the flip flag. That should leave the readout strings unchanged. The readout test's expectations, such as "x: 60, y: 99  L: 21000" and the debayered R: 21000 match, stay as they are, and they are what would catch a regression there.

No new test is needed, because this is a restructuring of the test code. What has to hold is that the whole ordered suite passes with exactly the same assertions. In particular, the photometry expected value `(signal - 1010) / Math.sqrt(50)` must still match the output, which confirms `pixel(0, …)` reproduces the old inline value. Every `runAndShow` must also reach the same file the old explicit wait did.